The util helper that turns a drawable resource ID into a URI goes by different names in different places, such as resourceUri here and getURLForResource elsewhere. Photo preview also has two entry points. Callers should all use one consistently named helper, so the util package is easier to find things in and maintain.

In CollectionItemAdapter, the collection cover preview falls back to a bundled drawable when coverUrl is null, empty or not a String. It builds that fallback URI with resourceUri(R.drawable.default_collection, activity.resources) and passes its toString() to the image preview. Another fragment does the same job through getURLForResource. I am settling on a single name, getResourceUri, so every call site imports that one. I am choosing a rename over keeping old aliases because aliases would keep the naming split alive.

In this file only the import and the single fallback call change. The arguments, the coverUrl condition and the toString() use stay the same, so behaviour should not change. Other importers of resourceUri or getURLForResource still need a look and must move to the new name, or the build breaks. A useful check is that the default cover still opens in the preview when coverUrl is empty.